The code carries several compiler and lint warnings that add noise and hide real problems. There are redundant casts where adapters already return typed values, stray semicolons after statements and method bodies, a local string that shadows a field of the same name, and a date comparison of a calendar against itself. The codebase should build cleanly of these warnings with no change in behaviour.

In the agenda fragment, the item-click listener casts agendaAdapter.getItem(pos) to ParseObject, and updateRaces casts adapter.getItem(0) and adapter.getItem(adapter.getCount()-1) to Calendar. Those casts are redundant because the adapters' getItem already returns the element type, which is why they trigger warnings. There is also a doubled semicolon after findInBackground(findCallback) and a stray semicolon after the empty onNothingSelected body. Dropping the casts relies on the generic return types, so I need to check that each adapter's getItem really declares ParseObject or Calendar. Otherwise the file will not compile. The same cleanup applies to the item clicks in the other activities and to list.get(i) in the edit screen.

Two spots are more than cosmetic. In the detail screen, a local String named results shadows the results layout field, and a comment is needed to explain which one is meant. Using raceResults directly removes the confusion. In the edit screen, calendarStart.after(calendarStart) can never be true, so that branch is dead and can go. None of this should change runtime behaviour. A quick check is that the agenda strip, the race detail screen and the results display behave exactly as before.